The bottom-sheet wheel popups have drifted apart. DisposeResultPop still hooks into the base popup through unclear single-letter methods and uses a private string wheel adapter, while sibling popups use other names and adapters. I want every wheel popup on the same base-popup lifecycle names and the library's stock adapter, so they build consistently and can be maintained together.

Right now DisposeResultPop overrides methods named C() and r() on BaseBottomPopupView. C() wires up the sure and cancel texts and the reason wheel, then fills reasonWheel with a StringWheelAdapter imported from the wheel package. r() only calls super. SelectRepairItemPop has the same odd names, and it also calls o() to close itself. OrderTimePop, PayTypePop and InsuredTypePop use initViews() and onBeforeShow() instead, and import a StringWheelAdapter from a different package. That leaves two homegrown adapters and two sets of hook names. I am settling on onCreate, onShow, beforeShow and dismiss as the lifecycle names, and on the pickerview ArrayWheelAdapter. These overrides only work if the base class exposes exactly those names, so that still needs a check. Once no popup uses the old StringWheelAdapter classes, they can probably be deleted.

For DisposeResultPop the body of each hook stays the same, apart from the adapter class it constructs. One thing does not change: reasonNames.get(0) still requires setDisposeResultBeans to receive a non-empty list before onCreate runs. The comment next to it still refers to "C" and should be updated to say onCreate. A test should check that the wheel shows every reason name in order and that the preselected reason is the first one.